The mash step edit dialog is out of step with the reorganised options package and the renamed label helpers in UnitSystem. Its mash enum imports and label calls need to match. The volume and temperature labels must still follow the recipe's unit system, so users see correct units.

StepEditDialog imports MashRest and MashStepMethod from app.brewing.core.options.mash. Those enums now live under app.options.mash, and the new RecipeActivity already imports them from there. The dialog also sets its unit and temperature labels through UnitSystem.unitLabel and UnitSystem.tempUnitLabel, which other callers such as CarbonationTab and YeastAdapter are dropping. They move to more specific helpers: temperatureLabel for temperatures, and separate helpers for volume and small weights. One generic unitLabel blurs which quantity is being labelled. For the step amount field I'll use volumeLabel, and for the temperature field temperatureLabel.

The logic stays the same. The context is still cast to RecipeActivity, and the labels still come from recipe.data.unit. Nothing about how the dialog treats a negative position changes. Other places that use the old package or the old label names probably still need a look across the project. A test should check that both labels show the right volume and temperature units for metric and for imperial recipes.